The player chooser that opens for a URL reply is a class named ChannelInputDialog, though it asks for no input: it lists installed players and starts playback of the URL. The misleading name makes the code and tests hard to follow. It should carry an accurate name, with behaviour unchanged.

In ChannelsTvTest, two tests build a ChannelInputDialog from the screen (as activity and context), a URL and a protocol flag, show it, and check the list in the latest AlertDialog. One test expects a single "Player" entry. The other expects "Alpha" listed before "Player". So this class is a player chooser tied to a URL. Nothing in it collects channel input, and the name hides that. I am renaming it UrlPlayerChooser, a subclass of PlayerChooserDialog. It keeps the activity and the protocolUrl flag, and onPlayerSelected hands the chosen title to ChannelsActivity.accessStartPlayback. Its onClick stays empty.

I keep it as a small subclass rather than folding it into PlayerChooserDialog. Probably only this path needs the activity and the flag. Every place that builds the old class must switch to the new name, most likely the onSuccess path in ChannelsActivity, and that still needs a look. The tests only change the constructor name. They still pin down the entry count, the order of the list and the labels.